When a tile request is dispatched for a map whose tile-overlay owner has no overlay id, the null id is passed along and a tile request can still reach Dart. The same gap exists for session entries written under a null session. Such dispatches should fail immediately and send nothing, so that malformed requests never reach the other side.

In DispatchRunnable, case 24 reads owner.v into tileOverlayId and uses it as-is. It then builds the ChainedCallback chain and presumably passes the id on through the callbacks. A null id is never rejected, so the overlay tile call can apparently still be made for "null" or with a null field. Case 23 has the same problem: holder.x goes straight into writeEntries, which probably produces a file named "null.entries". I'll add a Kotlin `as String` cast at the point where each value is read. That throws NullPointerException before any channel call or file write. I prefer this to adding null checks inside MapsCallbacks or MetadataStore because the cast fails at the earliest point, with no other changes needed.

The tests should pin down both effects. For case 24, a null overlay id should throw NullPointerException, and the handler registered on the getTileOverlayTile.map8 channel should receive nothing. For case 23, a null session should throw, and no null.entries file should appear.